The offline record activity is hard to follow in two places. Its one-time view setup is guarded by a flag whose name suggests it is true on restart, when it is actually true only before the first onResume. The next-question handler also contains a string comparison whose result is thrown away, so it does nothing. Clean both up without changing behaviour, so future readers aren't misled.

The boolean isRestart starts true, is checked in onStart to find views and wire tabs and listeners, and is set false in onResume. Nothing sets it back to true. So it really means "first start of this instance," and the current name reads as the opposite of what happens after onRestart, when the block is skipped. I'll rename it isFirstStart and update the comment above the check to match. onRestart, the cache reload after the block, and the onResume assignment keep their behaviour. Renaming is safer than flipping the logic, because the gating already works.

In the next-question click path, when questionAnswer[currentQuestionIndex - 1] isn't -1, the code does `if (!paramInfo.equals("LEARN")) paramInfo.equals("LEARN-VIEW");`. The inner call discards its boolean, so the whole statement has no effect. I'll delete it and go straight to check(currentQuestionIndex - 1). It probably meant to assign a mode, but I won't guess at that; the cleanup should keep the current behaviour. If paramInfo were null at that point, the outer equals call would throw there, so removing the statement changes nothing only when paramInfo is non-null. Worth pinning in a test: views bind once across an onStop/onRestart/onStart cycle, and answering and advancing still calls check on the previous index.